The bridge action overrides use cryptic one-letter parameter names such as c, p, cb, obj, i and i1 in action and onActivityResult. That makes the handlers hard to read and review. Rename them to descriptive names across the actions, with no change in behaviour.

The toast action receives its context, parameters and callback as c, p and cb. It returns PARAMS_ERROR through callback when either the context or the parameters are null, and otherwise reads "text" from p. Other actions do the same thing with obj for the JSON. onActivityResult overrides use i and i1, so a reader has to remember which is the request code and which is the result code. For the toast I'm choosing context, params and returnCallback, matching SwitchPersonalStatusAction. Across the actions, obj becomes params, and i and i1 become requestCode and resultCode.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, so nothing outside each function needs to change. The one risk is missing a reference in the body, such as the super call or the null check, or shadowing something. In the toast action, params and context should not collide with any member of BaseBusinessAction; that still needs a quick look. Existing behaviour tests should pass unchanged, for example a null context or params giving PARAMS_ERROR.